On the hot-location list screen, picking a specific industry scope only turns the scope label black; the label still reads "行业" instead of the chosen scope name. Also, a sub-scope picked earlier can stay selected when the filter is re-applied without one. The label should show the chosen scope, and a stale sub-scope should not linger.

When `f` is true, the code checks whether `selectScope` is non-null and its `scope_name` does not contain "所有". In that branch it only sets `tvDynamicHsListScope`'s colour to `R.color.black1` and never touches the text. So the label keeps its previous text, probably the grey "行业", and the user cannot tell which scope is active. I set the text to `selectScope!!.scope_name` in that branch and update the comment to match. The else branch, which resets to grey "行业" for "所有" scopes or no scope, stays as it is.

The sub-scope handling has a related gap. If `selectedSubScope` is empty, the existing block never runs, so `selectSubScope` keeps whatever it held before. Just before that block I clear `selectSubScope` to null when `f` is true and `selectedSubScope` is empty. A test should check three things: after a scope is chosen, the label text equals the scope name and is black; a scope containing "所有" still shows grey "行业"; and re-applying without a sub-scope clears `selectSubScope`.